In the allowance list and several other paged lists, a load-more that fails only because of a transport error hands its page back, so the next load-more asks for it again. When the server replies but the reply is a failure (a bad code, no data, a non-success status), the page counter stays advanced and the load-more spinner is never told it failed. The next load-more then skips a page, and the footer can stay stuck. Any failed later page should behave like a transport error.

Today the allowance presenter's onError checks that the failed page is greater than 1 and still equals the presenter's pageNum. If so, it decrements pageNum and calls onLoadMoreFail. parseData never does this. When the code is not 1, or when the code is 1 but the reply carries no obj, it only calls onFail with the server message or "暂无数据", and the counter that load-more already moved forward stays there. I am moving that check into a small private helper and calling it from onError and from both failure branches of parseData. I am not decrementing inline, because the equality guard matters. If a refresh has reset the counter while the request was in flight, a late failure must not pull it below where the refresh left it. Page 1 is never handed back, since a refresh failure has nothing to undo.

The same gap exists in the withdraw, account overview, cancel-card, choose-card and card-rack presenters. Each gets the same helper against its own counter field (pageNum or mPageNum), and the comments on getMore and loadMore should say "a failed request" rather than onError. In the allowance parseData, mvpView is dereferenced without a null check. That is probably fine on the success path, but it still needs a look. Tests should cover three cases. A failed page 2 with a non-1 code ends with pageNum back at 1 and onLoadMoreFail called once. A failed page 1 changes nothing. A stale failure that arrives after a refresh leaves the counter untouched.